The response message builder leans on a separate helper, NoticeText, both to turn its byte output into text and to supply the parts of the notice it formats. Byte-to-string decoding already lives in ByteStrings, so the same job is spread over two places. I want the builder to get its decoded output and the notice's heading, message and trailer from ByteStrings alone. Every message it produces must stay the same, including argument order and the empty-output case. One home for this text makes it easier to maintain and stops the two helpers from drifting apart.

ResponseMessageBuilder has several methods built the same way. Each reads a verified block into outputHolder. When the read counts as verified, it formats or concatenates a decoded form of the output bytes, using StringHelper.EMPTY when the bytes are null or zero-length and NoticeText.fromBytes otherwise. When the second read counts as unverified, it formats the notice pieces from NoticeText.getHeading, getMessage and getTrailer. The first method passes heading, message and trailer in that order. The second interleaves LineSeparator.get() and passes heading, separator, trailer, then message. The third concatenates a decoded prefix with the output text.

The problem is duplication. ByteStrings already has decodeBytes, and NoticeText.fromBytes does the same byte-to-text work. I will give ByteStrings three static readers for the notice's heading, message and trailer, written the same way as its other decoded texts. The builder then calls ByteStrings.decodeBytes and those readers in place of NoticeText. I also considered keeping NoticeText as a thin forwarder. I'm not doing that, because it would leave two names for one job. Once nothing calls NoticeText, it can probably go, but I still need to search the project for other callers first.

Argument order matters most. The format strings are positional, so the second method must keep its odd order of heading, separator, trailer, message, and the first must keep heading, message, trailer. Swapping readers by name mix-ups would quietly scramble the text. decodeBytes has its own null check, but I'll leave the null-or-empty guard in place so empty output still yields StringHelper.EMPTY exactly as before. I'm not touching the verified-block reads, the ClientFlags.getState() condition or the null return at the end. Other packages are being edited alongside, with hidden names moved into constant holders and some renamed calls in ExchangeClient. Those are separate, and this file only needs its references swapped.

A test should build a message with non-empty output bytes in each branch and compare it with the text produced beforehand. It should also cover null and zero-length output, which must give the empty string in the output position. For the unverified path it should check that heading, message and trailer land in the same slots as before, in particular the reordered second method. Finally, a compile-level check should confirm nothing still refers to NoticeText if it is removed.